The blob body is hard to read because of its names. The constructor's parameters are named as if they were a radius, a shape type, three anchors, an image id, a fill colour and two tracking flags. They are passed straight through to the soft-triangle parent, which probably means mass, three vertex coordinate pairs, and movable/rotatable flags. The per-vertex point array is called "world points", but in the render path it is placed at the screen position. I want names that say what the values are, with no change in behaviour and no change to callers.

BlobBody keeps three parallel arrays of ten slots. anchorIndices holds ints, localPoints holds Vector2 offsets in body space, and worldPoints holds Point objects built from those offsets. In the update path each of the first vertexCount points is set from super.transform applied to localPoints[i] and then translated by super.position. Those points then fill the fan of triangles for both the edge layout and the corner layout. They also give the direction each piece flies out from point 0, and the draw routine uses them for the white lines from point 0 to each ray end. In the other routine near the end of the class, the same array is filled with the same transform but translated by super.screenX and super.screenY. So the contents are world positions at one moment and render positions at another. "worldPoints" describes only half of that. What the array actually holds is the auxiliary hit point and ray ends, transformed out of local space. I rename it transformedAuxPoints, which covers both uses without claiming a coordinate space.

The constructor has a worse problem. Its signature is a float, six ints and two booleans, and all nine are forwarded unchanged to SoftTriangle, followed by the int layer that BlobBody keeps for itself. The current names are radius, shapeType, anchor0..anchor2, imageId, fillColor, trackContacts and trackVelocity. These do not match how the parent uses the values. I still need to confirm the order in SoftTriangle's constructor. It is probably a mass, three vertex coordinate pairs, and two flags for whether the body can translate and rotate. If so, I name them mass, x1, y1, x2, y2, x3, y3, movable and rotatable. I also leave layer as it is, since setToughness(layer) and the field make its meaning clear.

Another option is to split the array in two, one for world space and one for screen space. The code suggests this, because the two fill loops differ only in the translation. I reject it. The render fill overwrites the update fill, and the triangle building reads whichever values are current. Two arrays would double the allocations and force me to decide which one the triangle fill and the line drawing should read. That is a behaviour question, not a naming one. A rename keeps every read and write exactly where it is.

Nothing outside the class should need to change. The field is private, so it has no outside readers. The constructor keeps the same parameter types in the same order, so every `new BlobBody(...)` call compiles and binds as before. Inside the class, I update every reference to the array. That covers the allocation loop and the length check in the constructor, both transform loops, every triangle assignment in the edge and corner branches including the closing piece and the oppositeEdge piece, the direction calculation against point 0, and the drawLine loop. The sizing comment about ten slots, nine points for edges and four for corners stays accurate and needs no edit.

There are no real edge cases because nothing is computed differently. The indices stay the same: 0, 1, i and i+1 inside the fan, vertexCount - 1 for the last ray end, and 0 to 3 in the corner layout. The bounds stay the same too, with the array length still ten and the loops still running to vertexCount. The only risk is a reference I miss, which the compiler will catch because the old name will no longer exist.

A test should pin down that behaviour is identical. I would build a BlobBody with fixed constructor arguments and drive it through an edge hit and a corner hit. Then I would check that the triangle vertices and the 70-unit outward directions match values recorded before the rename. After a render update, the transformed points should sit at the screen offset rather than the world position, exactly as they do now.